Several RecyclerView adapters, including the inner-room device settings list, look up the item to bind with the holder's adapter position instead of the position argument given to onBindViewHolder. Rows should bind the item at the position the framework supplies, so they stay correct while a layout is still pending.

Right now onBindViewHolder in InnerRoomSettingDeviceListAdapter reads the DeviceEntity with mDatas.get(viewHolder.getAdapterPosition()). The icon and status state are then all derived from that entity. getAdapterPosition reflects pending adapter updates and can return NO_POSITION (-1) when the holder's position can't be resolved. That makes the list lookup fragile at bind time. The position parameter is the one RecyclerView intends for binding, and it matches the data index the bind is for. So I'll use position directly.

The same pattern runs through many adapters. Where a parallel flag list is read alongside the data, as with deviceIsSelectedLists in the scene and switch-bind adapters, both lookups must use the same index. Comments that describe reading by adapter position need updating to match. Click listeners that run after binding may still need adapter position, so I won't touch those. A test should bind a row while an update is pending and check that the row shows the item at the supplied position.